The coupon-editing lambdas and callbacks use their own `values.UnitValue` type as the "no result" value, while the rest of the Kotlin code expects `kotlin.Unit`. Because the two types differ, callers need unchecked casts at the boundary. These classes should speak `kotlin.Unit` end to end.

Right now `DismissCallbackLambda` holds a `NoArgFunction<UnitValue>` and returns `UnitValue.INSTANCE` from `invoke()` after calling the callback and dropping its result. The Kotlin side wraps plain `() -> Unit` blocks through `noArg` and casts them to `NoArgFunction<UnitValue>`. It also casts to a separate `core.Unit` name in `CouponField`. So the same idea carries several type names, and every hop between Java and Kotlin needs a cast or a type mismatch. I'll standardise on `kotlin.Unit`: I change the field, the constructor parameter and the return value here, and do the same in `CouponScreenContent`, `TopBarContent`, `ShareCouponLambda` and the other lambdas that return a unit object.

I could keep `UnitValue` and alias it, but aliasing still leaves two distinct runtime objects. Any code that compares against `Unit.INSTANCE` would quietly fail. Every class that constructs `DismissCallbackLambda` or reads `callback` also has to compile against the new generic type, and I still need to check that across the project. A test should invoke the lambda and assert that the callback ran exactly once and that the result is `Unit.INSTANCE`.